The APP case in PushUtil keeps a one-off local PackageManager variable only to look up a launch intent. That variable and the import it needs are clutter. The lookup should read as a direct chain, with the notification behaviour left exactly as it is.

In the APP branch, PushUtil stores context.getPackageManager() in a local localPackageManager and uses it only once, to call getLaunchIntentForPackage with pushEntity.schemaText. The result goes to PushNotification.notify. Nothing else in the method seems to use that local. The only reason the file imports android.content.pm.PackageManager is to declare it. I'll inline the call as context.getPackageManager().getLaunchIntentForPackage(...) and drop the import. I should still search the whole file for any other PackageManager reference before removing it, because otherwise it won't compile.

This is purely a tidy-up. The method is still called on the same context with the same argument, and all of it stays inside the existing try/catch. The case the comment describes is unchanged: when the package isn't installed, the launch intent is null and PushNotification posts nothing. No new test is needed. Existing coverage of the APP path, with a package that is installed and one that isn't, should pass unchanged.